The hero carousel and the other page-block view holders no longer compile against the current SDK and libraries. `findViewById` results are now treated as nullable, so every direct `.text`, `.clicks()` or `.apply` on them fails. The carousel base holder's constructor also no longer takes the trailing argument the hero carousel passes. The hero carousel needs to build and behave exactly as before: same title, see-all text, ripple header, link clicks and recycler setup. A missing view should still fail loudly.

Right now `HeroCarousel` passes `parent`, the layout, `itemClicks`, `scrollEvents` and a trailing `null` to `CarouselItemHolder`. In bind it writes straight into the results of `itemView.findViewById` for `hero_section_title`, `hero_section_header`, `hero_see_all` and `hero_recycler`. With `findViewById` now seen as nullable, each of those dereferences is a compile error. The base constructor probably lost its fifth parameter elsewhere, so the extra `null` no longer matches. I still need to check that signature to confirm the other four arguments keep their order.

I'll drop the `null` and put `!!` on each lookup. I could use safe calls instead, but those would quietly skip setting the title or wiring clicks if an id went missing from `hero_film_strip_section`. That hides a layout bug. `!!` keeps the fail-fast crash we effectively had before. The sibling holders (`Carousel`, `CarouselViewHolder`, `Social`, `ItemViewHolder`) get the same treatment so the module compiles as a whole. The new `HeroCarouselViewHolder` already follows that pattern. Everything else in bind stays as it is: the empty-link case with no ripple but clicks still forwarded, the span lookup, and `setLayoutStateHolder(item)`.

A test should inflate the holder and bind a section. It should check that the title and the upper-cased see-all text land in the right views, and that a header click emits the whole section on `linkClicks`. It should also check that an empty link title leaves the header without the selectable background while its clicks still go through.